The practice repository's declared types don't match what the Kotlin view models expect. They now read `redoResult` as non-null `MutableLiveData<RedoResult>` or `LiveData<RedoResult>` properties, and the nullable generic blocks that. The data-request URL should be non-null so the project compiles and callers can't pass a missing URL.

Right now `PracticeRepository` declares `redoResult` as `MutableLiveData<RedoResult?>`. Callers used to go through Java-style getters like `getRedoResult()`. `PracticeViewModle` and `QuizModeViewModel` are switching to Kotlin property access (`repository.redoResult`) typed as `MutableLiveData<RedoResult>` and `LiveData<RedoResult>`. A `MutableLiveData<RedoResult?>` can't be returned as `MutableLiveData<RedoResult>`, because the generic is invariant. So I'm dropping the nullable type argument on the repository side instead of loosening every view model. `errorMessage` already has the right type for the `redoMessage` property.

`requestPracticeData` takes `url: String?` and hands it straight to `postString`. The in-file caller passes `ApiEndpoints.instance.genPracticeBookUrl`, so I'm tightening it to `String`. Any other call sites that could pass null still need checking. Also, parsing code that might post null into `redoResult` has to stop doing so, or it becomes a type error. A compile-level check, plus observers receiving a posted `RedoResult`, is what a test should pin down.